The parameter of SakashoDebug.updatePlayerDebugTime is named `time`, which reads like an absolute timestamp and leaves callers guessing about its meaning and unit. It should read as an adjustment in seconds, so callers pass the right kind of value.

Right now updatePlayerDebugTime takes an int called `time` and hands it unchanged to PlayerDebugTimeApi.adjustTime, with a comment saying any unit or limit is left to that API. The value is going to a method named adjustTime, so it is really an offset and not a point in time. The name `time` hides that, and the comment makes the unit sound unknown. I am renaming the parameter to `adjustSec` so the call site says both that it is an adjustment and that it is in seconds. I am also changing the comment so it no longer says the unit is deferred, only the limit.

This is a Java parameter name, so the public signature and existing callers are not affected. No range check goes in, so behaviour stays exactly the same. I should still look at how adjustTime treats the value to make sure seconds is the right unit before I put it in the name. A test only needs to confirm the value reaches adjustTime unchanged.